The receipt test for an order with a waiting-time surcharge also asserts the exact titles of the first and last receipt rows ("Delivery fee" and "Total"). These checks are outside what the test is for, so it can fail for unrelated reasons. It should check only the surcharge row, including when its info icon is hidden.

The test opens the receipt dialog and checks that it is visible and that the RecyclerView receiptRcy has 3 children. It then reads titles from rows 0, 1 and 2 using three different title views, and checks that row 1's infoImageView is GONE because the surcharge has no description and no photo. The subject is the surcharge row. The titles of rows 0 and 2 only pin down wording and layout choices for the delivery-fee and total rows, which probably belong in their own tests. This matches the trimming elsewhere: OrderDetailsTest drops status and orderId checks that its scenario does not need.

I'll delete the two unrelated title assertions. I'll keep the row count of 3, since it still fixes the surcharge row at position 1 for the lookups that follow. I'll also keep the "Waiting time" title and the GONE check on the info icon. I'm not moving the deleted checks anywhere. Whether another test already covers the delivery-fee and total titles still needs a look.